The insets listener in CompatHelper still carries `when` branches for kinds 1 and 2, which handle AppBarLayout and CollapsingToolbarLayout. They reach into library-internal fields and probably have no app code that constructs those kinds. This ties the app's insets handling to Material internals. Those branches should leave the live listener and be kept aside, outside the build, so the active code uses only the public API.

Today the insets callback in CompatHelper switches on `kind`. Kind 1 casts `delegate` to AppBarLayout. It stores the insets only when `fitsSystemWindows` is set, and it writes the library field `h` and reads `w` and `topInset`. It calls `setWillNotDraw` and requests layout only when the value changes, then returns the insets unconsumed. Kind 2 does the same for CollapsingToolbarLayout through its field `B`, but it returns `consumeSystemWindowInsets()`. Those fields are library-internal, so this code can't compile against the public API. I believe no caller builds these kinds, though I still need to confirm that by searching for every construction site.

I'd rather move the two branches verbatim into the existing holder of library copies than delete them. That keeps the exact behaviour, including the consume-versus-pass difference, on record in case it is needed again. Each branch becomes its own extension function on CompatHelper, with the comments kept. Once they are out, the class no longer needs the AppBarLayout, CollapsingToolbarLayout and Objects imports, and the other unused imports can go too. The remaining `else` branch must behave exactly as before. The same cleanup applies to unreached InsetsListener kinds. A test should pin down that the live listener's `else` path still swaps the edge-to-edge callback unchanged.